The crisis-response listeners use names that hide what they do. The confirm handler for ending a crisis is called ReportActionListener, the screen method that changes crisis state is called dispatchAction, and the dialog locals are named `del`. All of these should be renamed to say what they mean so the flow is easy to follow. Behaviour should stay the same.

Right now EndCrisisListener.onClick builds a ConfirmDialog in a local called `del`. It gives the dialog a title, a message and No/Yes buttons, and attaches a ReportActionListener to Yes. That listener dismisses the dialog and calls the screen's dispatchAction with 2. Nothing here reports anything, and dispatchAction really just stores the new crisisState, saves it under "_CrisisState" and redraws. The names suggest a different purpose. I'm renaming the listener class to EndCrisisConfirmListener, dispatchAction to setCrisisState, and `del` to `dialog`. These are purely naming changes, not a restructure, so the state values 0, 1 and 2 stay as integers for now.

Renaming the method also means updating every caller. That covers CloseReportConfirmListener, RespondCrisisListener and its comment, and the EndCrisis confirm listener. While I'm at it I'll tidy the EmailClickListener locals and the `v2` parameter in RemoveConfirmListener. I should still search the project for any other dispatchAction or ReportActionListener references. Since behaviour doesn't change, a test only needs to confirm that tapping Yes dismisses the dialog and sets crisis state to 2.